Every backend request task in the poem package hard-codes its own full server address as a local string. Pointing the app at a different backend, or fixing an endpoint path, means finding and editing each task. The endpoints should be defined in one shared place so a server change is made once.

Right now FetchExamplesTask builds a local `url` string holding the full backend address plus the `Treasure/FetchTextExamples` path. It then passes it to `HttpClient.postJson` together with the JSON body carrying `category1` and the other fields. FetchTexturesTask, FetchUserTask and FetchPoemsTask each do the same with their own literal. The host is duplicated in every file, so nothing stops one task drifting to a different server.

I'm using a config class in the `com.bellanor.riverbankwallpaper.config` package, with one constant per endpoint. Each task will import it and pass the constant, here `FETCH_KNOWLEDGE_TYPE_EXAMPLES`, instead of its local string. I considered only pulling out a base-URL prefix, but that would still leave path strings scattered across the tasks, so full per-endpoint constants are better. The constant names should follow the existing spellings in that class, even odd ones, because other callers probably already use them.

The request body, the early return when examples are already cached, and the null-result handling all stay as they are. Other tasks that still hold their own address need a look. A test should check that each constant resolves to the same full URL the task used before.